The launch screen's loading animation is set up through an unclear wrapper, `l_2` from `d3`, with one-letter method calls that nobody can read or maintain. The override `getImmersionBarEnabled` no longer matches the base-class API. The launch activity should use the standard Glide calls directly and override the right member, so it builds and stays readable.

Today `showLoadingIcon` goes through `l_2.M(this).C(...)`, then `.N0().Q(false).t(DiskCacheStrategy.NONE).D(binding.loadingImage)`. These names say nothing, but the `DiskCacheStrategy` argument and the final image-view target make it read as a Glide request chain. I am mapping it onto Glide's public API: `Glide.with(this).load(R.drawable.loading_light)`, then `dontAnimate()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(binding.loadingImage)`. The drawable, the memory-cache flag and the disk strategy stay as they are, so the image should behave the same. The `d3.l_2` import gives way to `com.bumptech.glide.Glide`. Other callers of `l_2` probably need the same treatment, and I still need to check whether they exist.

The same cleanup hits the base classes. `CommonHost` now exposes `hostActivity`, `isHostDestroyed` and `hostFragmentManager` as Kotlin properties, not getter functions. `CommonBaseActivity` probably changes its immersion-bar hook the same way. That is why this activity's override becomes `isImmersionBarEnabled`, still returning false. If the base class declares it as a property rather than a function, this override's form has to match, so I need to check it. A quick launch check should confirm the loading image still shows with immersion disabled.